RemoveCorruptedPhotosWorker and the other cleanup workers don't compile. Their constructors run the null checks before calling super, which Java forbids. Their error logging calls a Logger overload that doesn't fit a message plus exception. The project should build again, and debug builds should still log failures with the exception attached.

Right now the RemoveCorruptedPhotosWorker constructor calls Intrinsics.checkNotNullParameter on appContext and workerParams before super(appContext, workerParams). Java requires the superclass constructor call to be the first statement, so this is a compile error. The null checks can't run first anyway. I'll move super to the top and keep both checks right after it. The Worker base constructor then receives the arguments before they are checked. That is probably acceptable, since WorkManager supplies them.

In doWork, the catch block wraps PhotoCacheCleaner.removeCorruptedPhotos() and logs through Logger.error(tag, message, e) only when DebugFlags.isEnabled(). I'll switch that call to Logger.errorWithThrowable and keep the same tag and message, so the exception stays attached. doWork still returns success either way.

The same two fixes go into RemovePropertiesUnusedItemsWorker and RemoveOldDocsTablesWorker, and any other callers of the old overload still need a look. A test should construct the worker and check that a throwing cleaner still yields success.